Saving the chosen lock apps fails when no lock-app config is cached. This happens, for example, when the earlier fetch of the config failed. The user picks apps, taps Save, and the selection never reaches the server, because the save breaks in the upload's callback. Saving should work whether or not a config was fetched first, and a test should cover that case.

In LockAppSelectDialog.submitSelection, the first step is to read AppCache.getLockAppConfig() and then build on it. It keeps the configured entries whose package is not in the current selection, and the upload callback fills in and saves that config. When the cache holds nothing, because the config fetch failed, the value is null and the save fails in the upload's callback, not at the start. The simplest fix is to start a fresh LockAppListResp(null) when the cache is empty, so the callback has an object to fill and save. Skipping the save, or refetching first, would block a user whose network just dropped once. With an empty starting config, the "configured but not selected" filtering probably just yields nothing, and that is correct when nothing is configured. That path still needs a look to confirm it handles a null list.

For the test, I turn the existing Meituan scenario into a helper that takes configCached. Right before tapping btnSave, when configCached is false, it clears the cache with AppCache.setLockAppConfig(null). Both variants must then find Meituan in the server's appLockList and in the settings.